The role picker list crashes when an entry's type is anything other than "dept", "subrole", "user" or exactly lowercase "role". Examples are "Role", "ROLE", or some other type from the server. Every entry should display as a selectable leaf row unless it is a drill-down type, so the list never crashes.

In the row-building code of FWSToRoleAdapter, `view` is inflated in only two branches. "dept" or "subrole" (case-insensitive) gets the todept layout with a click listener that starts an activity. "user" (case-insensitive) or exactly "role" (case-sensitive `equals`) gets the touser layout. Any other neType, including "Role" or "ROLE", leaves `view` unassigned. The existing comment says the view is later used without a null check, so these entries probably crash the list. The case-sensitive `equals` on "role" looks like an oversight next to the `equalsIgnoreCase` calls around it.

I could change `equals` to `equalsIgnoreCase` for "role", but that still crashes on any unexpected type. I'd rather make the second branch a plain else, so everything that isn't a drill-down type becomes a leaf row, and update the comment to match. neType still must be non-null, since `equalsIgnoreCase` is called on it. Tests should check that "ROLE", "Role", "user", and an unknown type all produce the touser row without error, and that "dept" and "subrole" still produce the drill-down row.